The saved-images screen (MyStudioActivity) is hard to read and maintain. It extends a base class named just `l`, builds its banner from unclearly named types such as `f_2`, `d_2` and `e_2`, and loads thumbnails through an unnamed chain of `a(...)` calls. Other screens are moving to the standard AndroidX, Google Mobile Ads and Glide APIs and to one shared ad-configuration source. This screen should do the same, with no change in behaviour: same grid, same banner choice between AdMob and Facebook, same thumbnails. Then the screens stay consistent and can be maintained together.

Right now MyStudioActivity extends `l` and keeps its banner in a field of type `f_2`. In onCreate, when `AdsConfig.adNetwork` equals "admob" (ignoring case), it creates an `f_2` and sets `AdsConfig.adUnitId` on it. It adds the view to `adContainer` and fills a `d_2.a_2` builder through field and method calls named only `a`, registering the test device id "B3EEABB8EE11C2BE770B684D95219ECB". It then works out an anchored width from the display metrics, asks `e_2.a` for a size and loads through `adView.a(ad)`. Otherwise it hands `AdsConfig.bannerId` to `AdHelper.loadBannerAd`. The adapter's onBindViewHolder loads each "file://" path into the holder's ImageView through `c.c.a.b_2.a(...).a(...).a(...)`. None of this says what it does, and the names are unclear.

The other screens (BlendActivity, SaveActivity, BackgroundActivity) are already being moved to AppCompatActivity, AlertDialog, the `com.google.android.gms.ads` classes, Glide, and `com.ads.constants.ConstantClass` for ad settings. This file has to follow, or it will still depend on the old `AdsConfig` and the opaque classes. Those may go away once everything else stops using them.

I'm mapping each call to its public counterpart and leaving the logic alone. The base class becomes AppCompatActivity and the field becomes AdView. The request comes from AdRequest.Builder, with addTestDevice on the same id and then build(). The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize using the width the existing code already computes, and the load goes through loadAd. Glide.with(...).load(...).into(...) replaces the thumbnail chain and keeps the same path string. For configuration, `ConstantClass.add_show` takes the place of the network switch, `add_banner_id` takes the AdMob unit id, and `facebook_banner_id` goes to AdHelper for the other branch. I'm not moving the banner code into a shared helper yet. The other screens keep their own inline branches, and one mechanical move per file is easier to check. AdHelper still serves the non-AdMob path.

I'm also giving ImageAdapter an explicit `activity` field bound to MyStudioActivity.this, and ImageViewHolder an `adapter` field bound to ImageAdapter.this. The click listeners in `c.b.a` (DeleteImageClickListener, ImagePathClickListener, ViewImageClickListener) probably reach the outer objects through such fields. I still need to check them against these names so nothing stops compiling.

Edge cases are the same as before. The switch still uses equalsIgnoreCase, so any value other than "admob" falls to the Facebook branch. That includes an empty `add_show`, and a null one would throw just as `adNetwork` would. The adaptive size depends on the display width and density calculation, which I'm leaving alone. I also need to check that the project's Google Mobile Ads version still has addTestDevice and the anchored adaptive size call, and that the Glide version provides `with/load/into` as used here. The unchanged lines already call setAdSize on the view.

For tests, I want to pin down three things. With `add_show` set to "admob", an AdView is added to `adContainer` with `add_banner_id` as its unit id and an adaptive anchored size, and it is loaded with a request that carries the test device. With any other value, AdHelper.loadBannerAd gets `adContainer` and `facebook_banner_id`. Binding a position asks Glide for "file://" plus `imagePath`, "/", and the file name at that position, and loads it into the holder's ImageView. A build of the whole module also has to pass once the remaining references to `AdsConfig` and the old types are gone.